The link tests in LinkRulesTest each build the same pair of connected endpoints by hand: two packet ends with a given MTU, wired to each other, wrapped in sender and receiver channels, with the receiver's messages going to an inbox. They also each repeat the same loop that waits for the next inbox message until a timeout. This duplication makes the tests hard to read and easy to get subtly out of step, such as by polling at different intervals. I want the tests to share this setup and waiting without changing what they check.

Today two tests set up a link inline. framesSplitAcrossPacketsAreJoinedAgain makes two End objects with an MTU of 4, points each one's `other` at the peer, wraps them in PacketChannel instances for devices "000000000001" and "000000000002", and sets the receiver's listener to a BtManager inbox. The 400-round test does the same with an MTU of 672 in every round. Both then wait for messages with a hand-written for loop that calls inbox.pollMessage() until it returns non-null or a deadline passes. The first test sleeps 10 ms between polls with a 3000 ms budget. The second sleeps 1 ms with 2000 ms.

I'll pull the wiring into a private static helper that takes the MTU and the inbox and returns the two channels: sender first, receiver second. The receiver's listener is already set to the inbox inside it. Returning a two-element array is a little crude, but a small holder class would be overkill for two call sites. Callers just unpack ends[0] and ends[1] into the same local names they use now, so the rest of each test body stays untouched. Device IDs and which End belongs to which channel stay exactly as they are, so the sender is still device 1 and the receiver device 2.

The waiting loop becomes a second helper that takes the inbox and a timeout in milliseconds and returns the message or null. Returning null rather than failing inside the helper keeps assertArrayEquals at the call site. That way the "round N" message in the stress test still shows up on failure, and a missing message still fails as a null mismatch. I'll make the helper poll every 1 ms for both tests. For the split-frame test this only shortens the gap between polls, and its 3000 ms budget is passed through unchanged, so it can only see messages sooner, never miss them. The stress test keeps its 2000 ms budget.

One edge case is that the deadline check happens before each poll and the sleep runs after each failed poll. So a message that arrives right at the deadline may be missed, exactly as today. Nothing else in the order changes. In the split-frame test, frames are still queued with send before start2 is called on both ends. In the stress test, start2 on both ends and the short sleep still come before sending. close2 is still called on both ends at the end. No production code is involved. The helpers are static because End, PacketChannel and Device construction need no instance state.

As for checking the result, the refactor changes no assertions. The check is that both tests still pass with the same expected arrays: the three frames split across 4-byte packets come back in order, and every one of the 400 rounds delivers messages 1 through 5 in order. I'd also confirm that the 672-MTU loop doesn't get noticeably slower, since each round now calls link once and nextMessage five times, which should be negligible.